The word bean class in app.wordbook.sync2 carries a "2" suffix in its name, WordBean2. Nothing in the code explains the suffix, and it reads as if an older bean still exists somewhere. The type should go by the plain name WordBean. Every screen, table helper, cache and review task that passes these beans around should use that name and behave exactly as it does today.

This activity refers to the bean type in five places. It is imported from app.wordbook.sync2. It types the static list field and the cardList property that hand cards to the new screen. It is the element type in launch's data parameter. It is in the showCardViewPager override. That override has to match the CardView interface, so the interface and the activity must change together, or the override no longer compiles. The other users are WordTable's saveWord and its ContentValues builders, WordListCache, and ReviewLoadTask with its slices and casts to MutableList. They all name the type the same way and have to switch in the same pass. A typealias or a leftover subclass would keep both names alive and miss the point, so I am renaming outright.

Only the type name changes. The package stays app.wordbook.sync2, and no logic should move. The empty-list check in launch stays, the static field still gets nulled in onDestroy, and WordTable's column mapping is untouched. Other files I have not gone through may still import WordBean2. A project-wide search has to show none left before this builds. Reflection or serialized class names probably need a look too. No new behavior needs testing. A clean compile and the existing card and review tests passing unchanged are the check.